The composable lambdas check their non-null parameters through an opaque helper, `m7.k.f`, that gives a reader no hint of its purpose. These checks should go through the standard Kotlin runtime intrinsics, so each check plainly reads as a null-parameter check and matches the rest of the codebase.

Right now `MessageLambda.invoke` calls `k.f` on the `AnimatedContent` receiver and on the target message before it builds the two-color gradient. As the comment says, a null receiver or message fails these checks before anything is drawn. The name `k` in package `m7` says nothing about that. The obvious replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The class already imports `Lambda` from that package, and the call takes the same argument pair of value and parameter name. I keep the strings "$this$AnimatedContent" and "targetMessage" exactly as they are, so the failure messages should not change.

The same helper appears in many sibling lambdas and screens. `m7.k.a` is also used for equality in the composite-key-hash check, and I would switch that to `Intrinsics.areEqual`. I update every call and import together so no file still references `m7.k`. That is probably a search across the project. Once nothing uses the helper, its removal still needs a separate look. A test should pass null for either parameter and assert that the same exception and parameter name come back as before.